On the control screen, the reset tap and the duration picker both pass through an activity check named for reset only, though it gates any operation on a connected device. Tapping to connect should go through the activity's connecting entry point. Both listeners should use the activity's current, general-purpose calls.

Today ControlClickListener calls activity.checkBeforeReset(null) before showing the "restore the initial gear" confirmation. DurationSelectListener2 calls the same check before writing a duration through TbDataCommands. The name ties the check to reset, but it really answers whether the device may be operated right now. So I switch both callers to activity.canOperate(null), and the arguments and branches stay as they are. In the connect branch, once Bluetooth is on, the listener calls activity.connectDevice(). I route it through activity.showConnecting() instead, which is probably the activity's entry point that both shows the connecting state and starts the connection. I still need to confirm what it does on the activity side.

The disconnected path stays unchanged: it disables imvIcon, shows the "device not connected" tip and returns before any gate is checked. The Bluetooth-off path still requests enabling Bluetooth. I need to update every other caller of the old activity names, or remove those names. A test can pin three things on a simulated device. On a connected device, tapping reset shows the confirmation. Picking a duration writes a frame. Tapping while disconnected, with Bluetooth on, ends up in the connecting flow.